The pick-and-send screen has three behaviours with no test coverage, and each could quietly break. A document whose extension is upper case, such as SCAN.PDF, must be counted on the Files tab alongside lower-case ones. A video larger than 2 GB must still be listed on the videos tab, with its size shown in gigabytes. On the artist view of the music tab, ticking one song must not leave another song of the same artist looking ticked once the rows are redrawn, and the selection count must stay at one. I want tests that hold all three in place.

This is about test coverage, not new behaviour. The existing PickAndSendTest already builds ShareFileActivity with Robolectric over a fake storage root. It has helpers for making files and tagging songs, a fragment lookup, and a waitFor poll. The newest test drives the artist view and checks that the activity's mTvCount reads "Select (2)". I can build three more cases from those same pieces, so no new scaffolding is needed.

The first case is extension matching. If the documents scan compares extensions case-sensitively, SCAN.PDF is dropped while report.pdf is counted. I drop one file of each kind into Documents. Then I wait for the Files fragment's own mTvCount to read "2 mục", the count string that fragment shows. A case-sensitive comparison would leave it at one, and the wait would never succeed.

The second case is size overflow. Anything that holds a file length or a media size in an int wraps past 2^31 bytes. Then the item is filtered out as zero or negative, or it shows a nonsense size. I don't want to write gigabytes of data. Instead I create Movies/big.mp4 with RandomAccessFile.setLength(3L << 30), which gives a sparse 3 GB file whose reported length is correct. I move the ViewPager to page 1 and take the FragmentSdCardVideoFull recycler. I wait for a first row, then assert its txtSized text ends with "GB". Asserting only the suffix keeps the test free of whatever rounding the size formatter uses, while still catching both failures: a missing row, or a size that came out small or negative.

The third case is the usual RecyclerView recycling bug. The checkbox state lives on the view rather than on the bound item, or a listener fires while the row is being rebound. Either way, ticking row 0 and then rebinding can show row 1 as checked, or add to the count twice. I make two songs by the same artist, "Ann". I go to page 4 and wait until MusicFragment.mListArtist holds two entries. Then I click mRlNext to reach ArtistFragment, open the first artist, and wait for two song rows. I click the header_checkbox on row 0. To force a rebind without scrolling I call notifyDataSetChanged on the songs adapter, then wait for the rows to come back. Row 1's checkbox must be unchecked, and mTvCount must read "Select (1)". Checking the count as well as the checkbox catches a rebind that ticks nothing visibly but changes the selection list.

All three tests poll with waitFor rather than asserting right away, because loading happens off the main thread. The video assertion runs only once the first view holder exists. In the artist test, the fragment lookup is made only after the fragment manager actually contains an ArtistFragment. The songs share one artist so that both land in the same list.

The imports follow from this: assertTrue, assertFalse, CheckBox and RandomAccessFile. Nothing else changes. The tests pin behaviour that should already hold. If any of them fails, that points to the production code to fix.